The request classes call RxHttp through an unclear import, `rxhttp.b`, and its method `.b(...)`. This makes the code hard to read and ties it to an opaque name. They should use RxHttp's named `toAwait` extension instead, and request behaviour must stay exactly as it is now.

Right now GameTaskListRequest builds its RxHttp GET with page, keyword and `do` parameters. It then calls `.b(c_2.wrap<Codes<GameTaskBean>>(...))` and `.c()` on the result, and afterwards checks `response.code == 1`. The name `b` says nothing about what the call does. It is the step that turns a request plus a parser into an awaitable, and RxHttp exposes that step as `toAwait`. I am switching the import to `rxhttp.toAwait` and the call to `.toAwait(...)`. I keep the same `c_2.wrap` parser and the trailing `.c()`, so the parsed type and the awaiting step do not change.

The same rename runs through the sibling request classes. CommunityRequest also wraps its builder in `b_2.b(builder, parser)`, and I am flattening that into a chained `.toAwait(parser).runCatching { await() }` at the same time. A test should confirm that the sent parameters stay the same and that the `code == 1` branch is still reached with the parsed list. `c_2` and `.c()` keep their unclear names for now and probably deserve a later look.